The Robolectric test classes for the game screens each keep their own private copies of the same two helpers: one taps an answer row by its text, the other taps a letter key by its label. PartitaTest and SfideGiochiTest both define them word for word. The duplication should go, so that every screen test shares one implementation and a fix to either helper reaches all of them.

Right now PartitaTest and SfideGiochiTest both extend AppTest, and each one declares private static tocca(ListView, String) and tasto(GridView, String). The bodies are identical. tocca walks the list adapter, casts each item to Risposta, compares getTesto() with the wanted text and clicks the row view that getView returns. tasto walks the grid adapter, compares each item with the key string and clicks the view with id letterabtn inside the cell. Each throws an AssertionError naming the missing answer or key when nothing matches.

The base class these tests already share is the obvious home, so I'll move both helpers into AppTest as protected static and keep their behaviour and messages exactly as they are. The existing call sites then resolve to the inherited methods without any edits. AppTest needs imports for Adapter, GridView, ListView and Risposta. The two subclasses should drop their copies along with their now-unused Adapter and Risposta imports, but keep GridView and ListView, since other code in them still uses those. No new test is needed: the existing PartitaTest and SfideGiochiTest suites should keep passing unchanged, which confirms the helpers behave the same from their new place.